The test suite covers the case where picture-in-picture succeeds during a connected call, but not the case where the system refuses it. When the attempt fails, the web page has already been told it is entering picture-in-picture and must then be told that it is not, or its layout stays wrong. I want a test that fails if a refused attempt leaves the page believing it is in picture-in-picture. I also want the startup test to stop asserting on the app context holder, which no longer belongs in what that test checks.

The existing picture-in-picture test enables the system feature, loads the page, reaches a connected call with `pipAllowed` set, and then checks three things: `tryEnterPictureInPicture` returns true, the activity reports `isInPictureInPictureMode`, and the page was told `pictureInPicture` "true". Nothing covers the path where `enterPictureInPictureMode` returns false. The activity probably tells the page "true" before it asks the system, so a refusal has to be followed by a "false". Without a test for this, a later change could drop that second message and nobody would notice.

Robolectric's default shadow lets the request succeed, so I need the system to say no. The smallest way to get that is a nested shadow class that extends `ShadowActivity`, is marked `@Implements(Activity::class)`, and overrides `enterPictureInPictureMode(PictureInPictureParams)` to return false. I apply it with `@Config(shadows = ...)` on the new test only, so the existing success test keeps the normal behaviour. I prefer this to adding a test hook in production code.

The setup must match the success test exactly: the feature enabled, the page loaded, the call `CONNECTED`, and `pipAllowed` true. Otherwise `tryEnterPictureInPicture` could return false before it ever asks the system, and the test would pass for the wrong reason. To rule that out, the test asserts that "true" was told as well as "false", which proves the attempt really reached the refusal. In the startup test I drop the `assertSame` on `AppContextHolder.context` and its import. Whether anything else still depends on that holder being set at startup needs a look.